The comment view holders carry noise that makes them harder to read. In the scale animation for the comment image, each scale target is wrapped in an explicit single-element float array, which hides the simple intent. I'd like that tidied so the animation code reads plainly, with no change to how the view animates.

In scaleImageView I build four ObjectAnimators, scaling "scaleX" and "scaleY" up to 1.5f and back down to 1.0f. Each one passes its single target value as new float[]{...}. ObjectAnimator.ofFloat takes its values as varargs, so the array wrapper adds nothing. Passing the float directly gives the same call and the same one-value animator that starts from the view's current property value. This is a readability cleanup only, and it fits with the related tidying in PostCommentHolder, where the magic span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the terse variable names get clearer ones.

I'm leaving the durations, the AnimatorSet composition and the @SuppressLint annotation as they are, so nothing about timing or sequencing moves. Because these calls compile to the same varargs invocation, I don't expect any behaviour change. A quick manual check is enough: the image should still grow to 1.5x and settle back to 1.0x.